Several shared helpers across the app carry misspelled names: the fan-club list URL getter on the server URL class, MainActivity's counter-connect method, and the DateUtils helper that turns a coordinate double into a string, along with a floating-button expiry check. These typos make the code hard to search, read and extend, and the same mistakes keep spreading to every caller. The helpers should carry their correctly spelled names everywhere, with no change in behaviour.

In this activity there are three call sites that use the misspelled helpers. The fan-club button's click handler builds its link from ServerUrls2.getFcListk(), adding the tk and atk query parameters. A background runnable calls MainActivity.getMainActivity().getCunterConnect(...) with mocKEY, runningTime, selectDateTime and the context. The position callback turns latitude and longitude into strings through DateUtils.getDoubleCovnertToString before passing them to fn_getCurrentPosition. Nothing is wrong at runtime. The problem is only the names. I am renaming the declarations themselves rather than adding correctly named wrappers beside the old ones, because wrappers would leave two names for the same thing and the typo would linger. So every caller has to move in the same change, or the build breaks.

MainActivity, CompleteRegActivity and NoticeInfoActivity use these same helpers and change alongside this file. ServerUrls2 and DateUtils need their declarations renamed, including isFloatinExpired. I still need to search the whole project for any remaining old names, including other activities and any reflection or string-based lookups, which the compiler would not catch. Here the arguments, the format strings and the "0" default when coordinates are zero all stay as they are. A compile that passes is the main check. A small test that getDoubleConvertToString formats a sample coordinate the same way as before would pin down that the rename changed no behaviour.